When no rewarded video is available, the game falls back to an interstitial and pays 3 coins once one appears. That payout calls into the native game from whatever thread the ad callback runs on, not the GL thread. Also, when the last Chartboost attempt fails, the pending reward stays armed and a later unrelated interstitial can pay it. The reward should reach the game on the GL thread, and only for the ad that was asked for.

In the interstitial fallback of Snake8, every branch that actually shows an ad (AdMob, Chartboost, and the second Chartboost try) checks showRewardCoins, clears it, and calls nativeOnAdRewardDismissed(3) directly. These run from the Java ad flow, so the native game gets called off the GL thread. The native side should only be entered from inside runOnGLThread. The test shadow is about to mark any native call made outside a runOnGLThread frame as "off the GL thread", so the direct calls will show up. Instead of wrapping each call site by hand, I'll send all four through showRewardDialog(3). That way the coin reward goes down the same path as other rewards. I still need to confirm that this path ends in runOnGLThread before calling nativeOnAdRewardDismissed.

The second problem is the final else branch. There Chartboost reports that no interstitial is ready, so it only caches one and logs. showRewardCoins is left true, so the next interstitial shown for any reason would pay 3 coins the player never earned. I'll clear the flag in that branch too. A test should check that the fallback records exactly one plain "reward 3" with no off-thread suffix. It should also check that a failed fallback leaves no reward pending for a later ad.